Each ticket class sets a field called `number` on every `Question` it builds. That value is really the question's identifier within the ticket, not a display position, and the name is misleading. It also no longer fits the `Question` model, whose identifying property is being renamed alongside this work. Ticket PB 311.17x25 has to assign each question's identifier through the model's renamed property, keeping the same values 1 through 10, so that the ticket compiles against the updated model and its questions can still be looked up as before.

Each `getQuestionN()` builder in `TicketPb_311_17x25` creates a `Question` inside an `apply` block and sets `number` to that builder's index, along with `text`, `hint` and `explanation`. The value is what tells the questions apart within the ticket. The `Question` model is moving to a property named `id` for this, probably because elsewhere the value is used as a key rather than as an ordinal shown to the user. Once the model no longer exposes `number`, every assignment here stops compiling.

The fix is mechanical. In each builder I replace `number = N` with `id = N` and keep the integer unchanged. Question 1 stays 1, and so on through question 10. Keeping the values matters because anything that looks a question up by its identifier, such as saved progress, answer checking or navigation, probably expects the same integers. I considered keeping `number` on the model as a deprecated alias that forwards to `id`, which would avoid touching every ticket. I'm not doing that, because it leaves two names for one concept and invites new tickets to use the old one. A straight rename across all tickets is cleaner, and the compiler will flag any ticket I miss.

There are a few edge cases. The KDoc above `getQuestion1` says something "yields number 4". It seems to describe an answer or example rather than the property, so I'm leaving it alone, though it's worth rereading. `getQuestion10` puts `text` on its own continuation line, but that doesn't affect the assignment just above it. I also need to check that no builder past the tenth in this file still sets `number`, and that no code reads `question.number`.

Other things need to change with this. The `Question` class itself has to declare `id`. Every other `Ticket` subclass needs the same rename, and any adapters, comparators or persistence code that read `number` probably need updating too. If questions are serialized, I need to check whether the stored field name changes and whether older saved data still loads. A test should build this ticket and assert that its questions carry identifiers 1 through 10 in order, with no duplicates, so that a slipped value during the rename gets caught.